The vendor and theme pickers in this section build their options from a pair type whose name, p5.i_2, says nothing about what it is. Related pickers elsewhere are being moved to the standard kotlin.Pair. Leaving these two on the old type would make the option lists inconsistent, and code that reads the entries could mismatch them. Each option's key and label, and the order of the entries, must stay exactly as they are.

Today the vendor picker starts its options with a p5.i_2 keyed by null, so an ExpenseForm with a null vendorId has an entry to match. One entry per VendorRow follows, in list order. The theme picker starts with an entry keyed by the empty string and appends each theme with the same text as key and label through q0.a_2.s. It ends with a p5.i_2 keyed "__custom__". The pieces are joined with q5.m_2.x0 and q5.m_2.y0. Other pickers, such as the delivery, seating and child-info choices, are moving to kotlin.Pair, and at least one consumer now reads entries with getFirst and getSecond. If these two lists keep the old type, a dropdown fed from here could fail a cast or lose its match.

I'll construct kotlin.Pair directly at each of the three literal sites. I won't wrap or convert the lists afterwards, because the entries should simply be the standard type from the start. Both leading entries and the trailing "__custom__" entry keep their keys and labels. Still to check: the pairs that q0.a_2.s and the vendor loop produce, and whatever consumes these lists, must also use kotlin.Pair, or the list ends up mixed. A test should pin down three things: for themes a and b the options hold four kotlin.Pair entries, in order "", a, b, "__custom__"; the vendor list's first key is null; and a null vendorId selects that first entry.